Applying a cube mapping page fails in two cases. The first is a cube that has no cube map yet, when a measure is mapped to a constant such as "1" and therefore names no source column. The second is a cube that already has a cube map with a query but a measure map that has no expression. In both cases the apply should go through. The mapped values should still be on the page when it reopens. The existing measure map without an expression should give way to the new one. No extra cube map should be left behind.

Apply in UCubeMapDO goes over the mapped columns of the child UModelMapDOs and calls column.length() with no null check. A measure mapped to a constant, or a port left unmapped, can probably have a null column, so the loop fails before any expression is built. Later it compares the measure maps already on the cube with the updated ones using measureMap.getExpression().equals(...). A measure map made through findOrCreateMeasureMap and never given an expression returns null at that point. The search for a cube map to reuse has the same weakness: it calls cmQuery.equals(fromQuery), and a cube map that exists but has no query yet makes that fail. The check that merges dimensionality maps also calls getMappedDimension() and getExpression() on the first map with no null guard.

I want to guard these calls where they are, not change how maps are built. I also let the reuse check treat a cube map with a null query as a match. The reason is that a cube map without a query has nothing that conflicts with the new source. Taking it over is better than creating a second cube map next to it. Creating a new one would leave an empty cube map on the cube and break the "one cube map" result. A measure map with a null expression then simply never counts as matching, so it is replaced. In the dimensionality merge, a null mapped dimension or null expression counts as no match.

The cases to watch are these. Removing every cube map first, so the cube is fully unmapped. Mixing a constant measure with real column mappings. An existing cube map whose query is set but whose measure map for COST is bare.

The test needs two workspaces. In the first, I strip the cube maps, map SALES to "1" and two dimension levels to fact columns, apply, reopen the page and check that "1" and the MONTH column survive. In the second, I add a cube map on the TIMES query with an empty measure map for the third measure, map QUANTITY, apply, and check that COST shows OLAPDEMO.SALES_FACT.COST and that exactly one cube map remains.